In Category.hashCode the local variables have meaningless names (f, hashCode, str). This makes the folding order hard to follow and hard to check against equals. They should get descriptive names while the computed hash stays exactly the same, so that existing hash-based collections and tests are unaffected.

Category.hashCode folds id, playlistId, categoryId and categoryName through DataClassSupport and HashSteps into a value held in f. It adds contentType's hash and multiplies by 31, storing the result in a local confusingly called hashCode. It then reads parentId into str, where a null parentId adds 0. Finally it adds channelCount's hash without a further multiply. The names say nothing about what each intermediate holds. The local called hashCode even shares the method's name. I will rename the locals to say how far the fold has got: hashThroughCategoryName, hashThroughContentType and parentId. EpgProgram and EpisodeWatchBackup get the same cleanup so the data classes read alike.

This is purely a rename. The expressions, the operand order, the null check on parentId and the final addition of channelCount all stay the same. I will keep the existing comments. A test should fix the hash for a Category with a null parentId and for one with a non-null parentId, and check that equal instances still hash alike.